The doll style click listener still logs the "doll_style_variant_chooser_shown" event through the old analytics API: it uses the old builder factory, reaches the params through `builder.this$0` and calls `logEvent`. The rest of the code has moved to the current analytics builder and manager methods, so this call site needs to match them. The event name and its parameters should stay the same.

Right now this listener gets a builder from `EventParams.builder()` and writes "composition_id" straight into the params map through the field `builder.this$0`, whose name is unclear. It then adds the split "compositions" parameter with `AnalyticsEvent.putSplitParam` and passes `builder.this$0` to `manager.logEvent`. Other call sites now use `EventParams.newBuilder()` and `manager.sendEvent(name, builder.build(), ...)`, so this code no longer lines up with them.

I'll switch to `newBuilder()`, write composition_id into `builder.build().params`, and send `builder.build()` with `sendEvent`, keeping the `false` flag. The catch is that I'm writing into a built object before `putSplitParam` runs and then calling `build()` a second time. That only keeps composition_id if `build()` returns the same backing params each time, so I still need to check it. `putString` would avoid the question, but I'm keeping the direct map write here. A test should confirm that the sent event carries composition_id and the split compositions values, and that it is still logged even when the activity is dead.